Cloud space info is fetched from our own plan server via a dedicated endpoint, not from the cloud drive itself. Callers want the drive's own answer, its size and usage, including when it fails, so cloud-space figures reflect the drive rather than a relayed copy.

Today AccountApi declares cloudSpace(), a GET against the global API's bbao cloud-space path that returns a nullable GetDiskInfoResult. AccountServiceImpl.suspendGetCloudInfo() calls it through RetrofitClient and posts any non-null result to cloudInfo. A failure comes back only as null, so callers can't tell "no data" from "drive refused". I'm switching the service to ask CydalinDriveApi.getDiskInfo with the user's access token. The interface then returns DriveResult<GetDiskInfoResult>, and cloudInfo is posted only when result.data is present.

Once nothing calls cloudSpace(), I'm deleting it from AccountApi along with the GetDiskInfoResult import there. Keeping it as a fallback would leave two sources that could disagree. Every caller of suspendGetCloudInfo() probably needs a look, since the return type changes from nullable to a wrapper. A test should check two things: a result without data leaves cloudInfo untouched, and a successful one posts it.